Module classes declare their dependency-injection setup in mixed ways. Some use a project-local module wrapper type. Others carry differently named annotations for the same type marker. MultiSceneInitializer follows this pattern. Every module, including the multi-scene one, should hand back a plain Kodein `DI.Module` and use one uniform type annotation. This makes the module contract consistent and lets modules compose directly with Kodein.

Right now MultiSceneInitializer is tagged `@ProvideModule(1)`, while sibling modules use `@ModuleType` or even a `@ModuleInfo` annotation for the same marker. Its `moduleHolder` lazily builds a `ModuleInfo` named "SceneModule". That module registers `getSceneContractModule()` with `allowOverride = true`. The lazy block returns null when `globalFlagHolder != true` or when `AppConfigSwitch.instance.isEnabled()` is false. `createHandler()` exposes that value as `ModuleInfo?`. The wrapper type and the scattered annotation names add nothing over Kodein's own `DI.Module`. Other modules are moving to `DI.Module`, `DI.Builder` and a single `@TypeHint`, so this class has to follow or it will not match the `ModuleLifecycle` contract.

I'm keeping the nullable return and the lazy gating exactly as they are. Only the type and the annotation change. The `register(..., allowOverride = true)` call inside the builder still needs a look, to confirm it resolves against `DI.Builder`. Tests should pin down two things: `createHandler()` returns null when the flag or the switch is off, and it returns a module named "SceneModule" whose SceneContractModule bindings resolve when both are on.